The converter code is full of redundant casts that clutter it and trigger compiler warnings. These include casts around UnoRuntime.queryInterface and casts of InputManager's input stream. They should go, so the code reads cleanly and warnings point to real problems. Behaviour must stay exactly the same.

In InputManager, convertToByte casts this.inputStream to XSeekable to call getLength, and dispose casts it to OOInputStream to call closeInput. Both calls work on the field directly. The field is probably already typed as OOInputStream, which offers both methods, but I should check its declaration first. Once the XSeekable cast goes, its import is unused and goes too. NotConnectedException is still needed by dispose's catch. The zero-length check, the "Empty stream" log and the null guard in dispose all stay as they are.

The same cleanup covers the other UNO classes: UnoRuntime.queryInterface is generic, so casting its result is redundant. I am removing casts only, not changing types or calls, so nothing should behave differently. queryInterface can still return null, and the existing null handling stays. A test only needs to confirm the project compiles without those warnings and that conversion and dispose run as before.